The price and average rating block on the catalog product screen is resolved without the catalog parameters that its sibling components receive. It cannot know which catalog product it is showing. It should be built with the same catalog context as the description and amount-group components.

In CatalogProductViewModelDefinition, descriptionComponent and amountGroupComponent are resolved from the scope with their concrete Impl class and a parameters lambda that passes catalogParameters. priceAndAverageRateComponent is resolved with a bare scope.get(), so whatever provides it gets no parameters. It probably depends on the current product id or catalog context to load price and rating. I want to resolve CatalogProductPriceAndAverageRateComponentImpl the same explicit way, with no qualifier and parametersOf(catalogParameters). Matching the existing pattern keeps the definition consistent and makes the concrete type clear to Koin. Leaving the interface lookup in place would rely on a binding that cannot see catalogParameters.

The component's Koin definition and constructor need to accept catalogParameters, probably as a factory reading it from ParametersHolder. Those are other files that still need a look. A test should check that the resolved price component receives the same catalogParameters instance the view model was created with.